Reading a large binary or character column from a result set only works through the getBlob and getClob accessors. Calling getBytes on a BLOB column or getObject on either column type fails or hands back an internal object. JDBC callers expect getBytes to return the full byte array. They also expect getObject to return a standard java.sql.Blob or Clob.

Today getObject hands back whatever getData(column).getObject() holds. For a large value that is a BaseImplBlob or BaseImplClob, which is an internal type that callers cannot cast to Blob or Clob. getBytes casts that same object straight to byte[], so on a BLOB column it throws ClassCastException. I will wrap the internal objects with BaseInterfaceProxy.create using Blob.class or Clob.class, because getBlob probably exposes them the same way and the two paths should match. For getBytes I will read the whole BLOB with getBytes(1, (int)length()). The int cast limits this to about 2GB, which is acceptable for a byte[] result anyway.

getString goes through BaseData.getString. That also needs to turn a BaseImplClob into its characters, respecting maxLength, and it now has to declare SQLException. Any callers of it probably need checking. A test should read a large BLOB and CLOB, compare getBytes and getString against the Blob and Clob contents, and check the lengths through getObject cast to Blob and Clob.